The database repair routine swallows I/O failures: if copying the script or rewriting the properties file fails, it only logs the error and returns normally, so callers report the repair as successful. It also leaves the properties file streams open. Repair failures should reach callers, and the files should always be closed.

Right now repairScript copies the db script through the temp script file, then loads db.properties, sets hsqldb.log_type to "1", and stores it back. Every IOException is caught, passed to DebugLog.logException, and then dropped. The method already declares AccessException, but nothing in the catch throws one, so a caller sees a normal return even when the copy or the properties write failed. That is how a failed repair gets reported as done. On top of that, the FileInputStream and FileOutputStream are opened inline and never closed. On a failure the handle leaks, and an unflushed or unclosed output stream may leave the properties file incomplete.

I'll keep the logging and add a throw of AccessException with a short message from the catch, so failures propagate through the declared exception and not as a new checked type. I'll also open each stream into a local variable and close it in a finally block right after load and store. I'll update the javadoc to describe the new behavior. Callers of repairScript probably need a look to make sure they handle the exception and don't assume success. A test should make the properties file unreadable or missing, expect an AccessException, and check that a successful run sets hsqldb.log_type to 1.